Some push messages arrive with no route, and the notification code cannot represent one, so those messages cannot be shown or opened. Routeless notifications should still display and, when tapped, open login or content as usual. Separately, a group summary posted under a user id can replace an individual message notification whose numeric id happens to match. Summaries and messages must never overwrite each other.

Today `Notification.route` is a non-null `Route`. `getOpenIntent`, `getLoginIntent` and `getContentIntent` all require one and pass it to `IntentBuilder.openLogin` and `openContentActivity`. A message without a route therefore has nowhere to go. I'll make the route nullable on the interface and carry `Route?` through those three helpers. I'd rather not substitute a default route, because that would invent a destination the server never sent. Login and content screens should simply open without deep-linking. `IntentBuilder` must accept a null route and skip the extra in that case. That, and any other readers of `route`, still need a look. The factory should assign properties directly rather than call setters, which probably goes with the interface change.

The second problem is the summary. It is posted with `notify(notification.userId, ...)`, while individual messages use `notify(uniqueID, ...)`. Android identifies a notification by tag plus id, so any `uniqueID` equal to some user id, or to -1 for broadcasts, gets replaced by a summary. Posting the summary under `TAG` gives summaries their own namespace. Any place that cancels a summary by id alone must then pass the same tag, so I need to check cancellation paths.

Tests should cover two cases. A notification with a null route must produce a valid login or content intent. A summary and a message sharing a numeric id must both stay visible.